The backend address is hard-coded in at least two places, once when App sets up OkUtil and once in LoginActivity. Pointing the app at a different backend machine means editing code in several spots. We want one place for it, which can be overridden from outside with a default fallback.

Right now App.onCreate passes a literal host:port string straight to OkUtil.init. LoginActivity builds its OkHttpUtil with the same literal. Nothing ties the two copies together, so one can be changed and the other forgotten, and then LoginActivity's OkHttpUtil holds a different host than the one OkUtil sends requests to. OkUtil only prefixes "http://" to whatever host it is given, so a single value feeding both is enough.

I'll make a public static final SERVER on App. It reads the JVM system property tm.server and falls back to the current address when the property is unset. Then I'll pass it to OkUtil.init and to LoginActivity's OkHttpUtil constructor. I'm keeping it on App, not in OkUtil or a config file, because App already owns initialization and the value has to exist before anything else runs. Other hard-coded copies of the address may remain elsewhere and are worth a search. A test should check that SERVER takes the tm.server value when it is set and the default when it is absent.